In the songs tab, calling getSongs or loadUserUploadedSongs more than once starts another long-running collector each time. The earlier ones are never stopped. After a few refreshes, several collectors post to the same LiveData, so the screen can flicker between states or show stale results, and work piles up for as long as the ViewModel lives. Each of these loads should have at most one active collector, with a new call replacing the previous one.

Right now getSongs and loadUserUploadedSongs each launch a fresh coroutine in viewModelScope on Dispatchers.Default and discard the handle. loadUserUploadedSongs collects observeUserUploadedSongs, and that collect suspends for as long as the repository flow lives, as the existing comment says. A second call therefore adds a second collector writing to the same LiveData rather than replacing the first. getSongs has the same shape: it reads the user's musicGenreId and, if there is one, loads that genre's songs. It probably collects a flow too, though I still need to check whether it completes on its own. Either way, overlapping calls can race and post out of order.

The simplest fix is to keep a nullable Job per load, songsJob and userUploadedSongsJob. Each call cancels the previous job and stores the new launch. I prefer this to a "skip if already running" guard because a refresh should restart with current inputs, such as a changed genre. Cancellation is cooperative, so a late emission from the old collector could still slip through, but the flow collector checks for cancellation, which keeps that window small. If the genre is missing, getSongs still posts nothing and the LiveData keeps its previous value. The comment in loadUserUploadedSongs needs updating. A test should call each function twice with a fake repository and assert that only the second collector's emissions reach the LiveData and that the first job is cancelled.